The login tests' code-fetching helper only waits until the test backend has issued a code. The activity may not have finished handling the response yet, so later steps can race against the screen and fail intermittently. The helper should wait until the screen has received the answer.

Right now getCode types the mobile into editPhone, clicks tvCode, then calls TestBackend.await until server.checkCode(mobile) is non-null, and returns that code. That condition only shows the server has generated a code. The activity's request may still be in flight, or its response still unprocessed, when the test moves on. The next steps, like typing the code and logging in, can then run before the screen has reacted, and the test flakes.

I'll narrow the parameter from Activity to BaseActivity so I can reach its mQueue. Before clicking, I register a request-finished listener that flips a one-element boolean array, and I await that flag instead. Registering before the click matters, so a fast response can't slip past. I still return server.checkCode(mobile). Call sites should already pass BaseActivity subclasses, but that needs a check. The tests should pin down that the code flow completes reliably.